Commenting on a book from the detail screen depends on a separate helper, while the other things offered to the reader from the main screens (the server's recommendation and sharing a book) live in one place. Commenting should sit alongside them. Tapping "add comment" should ask for text, post it with the star rating, and make the detail screen reload once the comment is sent. Blank input should post nothing, and a failed post should show the error.

Today AppUpdateHelper offers the recommendation dialog and a share chooser, and BookDetailActivity's onAddComment calls BookActionHelper.addComment with the book id and a star count of 5. I want commenting grouped with those reader-facing actions, so I'll give AppUpdateHelper its own static addComment and point onAddComment at it, keeping the same arguments. I'd rather not add a wrapper that forwards to BookActionHelper, because that keeps two entry points. Whether BookActionHelper's version still has other callers, or can go, needs a look. The flow is a plain AlertDialog with an EditText. On OK the text is trimmed, and if it is empty nothing is sent. Otherwise I launch in the activity's lifecycleScope, call ServiceCreator.apiService.addComment(bookId, starNumber, content).apiData(), and post the content on the "UP_COMMENT" LiveEventBus channel so the detail screen reloads.

Any exception goes to ToastUtils2.show with its message. Casting the Activity to LifecycleOwner assumes callers are AppCompat-based. BookDetailActivity, a VMBaseActivity, probably is, but any other caller would crash on the cast. A test should pin down three things. Whitespace-only input makes no request and no event. A successful post emits exactly one UP_COMMENT carrying the trimmed text. A failing request shows the toast and emits nothing.